The offers tests press buttons programmatically, so they never prove that a user can reach them. On the Activated tab, "shop now" is clicked through the data binding on the logo without any check that the row is on screen. "Know more" is not exercised there at all. In the help centre, the category is clicked directly and the FAQ accordion is never tested. The tests should tap these controls where they are actually drawn. They should confirm that the terms open with the offer's text, that the store button says "Visit store", and that opening one question closes the other.

Right now the activated-offers part of the test switches to tab 1 and waits for two items in the RecyclerView. It checks that row 1 mentions "Weekend movie bonus". Then it takes the AvailedOfferBinding, runs executePendingBindings, and calls performClick on logoView. The help-centre part takes row 0 of the categories list, finds helpCenterData, calls performClick, and checks that the details screen shows the category title. None of this tells me whether a person could actually hit those views. A view can be off-window, covered, or not laid out and still accept performClick.

First, the pager. After tapDrawn on the tab, the pager animates the Activated page in. A drawn-position tap straight afterwards could land on the page that is leaving. So I draw frames on main before looking for the list. The rows also need to be in the window. The existing helper scrolls to position i, but that only makes the row visible somewhere, possibly at an edge. I'll add a small helper that calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager so the row sits at the list's top. It waits for the view holder and returns the itemView. It assumes the Activated list uses a LinearLayoutManager; I should confirm that, because the cast fails otherwise.

With the row placed, I tap the "Know more" label where it is drawn. Then I wait for InteractKnowMoreFragment to be on top with a view, find its WebView, and wait until Robolectric's shadow records a loadDataWithBaseURL. I assert that the data contains "Minimum two tickets.", which ties the terms to this offer and not just to some page. After back, I wait for InteractOfferFragment again. I re-fetch the row through the helper, since the view holder may have been rebound. I assert that logoView's content description reads "Visit store", so the icon carries a spoken label. Then I tapDrawn it and expect StoreLocatorFragment as before.

For the help centre, row 0 was fetched through the existing row helper. I'll wait for findViewHolderForAdapterPosition(0) directly instead and tapDrawn the helpCenterData view. The details screen already opens with the first question expanded. I wait for its answer, "Within 48 hours of your purchase.", to show. Tapping the question text would be wrong, because the adapter gives that text its own touch handling for the links inside it. The arrow beside it is the control meant to expand. So I collect all ImageViews with the existing EarnTest.collect. I pick the one whose parent has id help_centre_view and whose parent's texts include "Do points expire?", and tap it where it is drawn.

After that tap I wait for "Points expire 3 years after they are earned." to appear. I also assert that the first answer's text is gone from the screen, which pins the one-open-at-a-time behaviour. Checking for text rather than visibility flags is probably sound if TestSupport.texts only gathers shown text. I should look at how it treats collapsed views before leaning on it.

This needs an import for ImageView; List and the fully qualified ArrayList need none. The checks should pin down four things: taps reach the controls only where they are visible, the terms come from the right offer, the store button has an accessible description, and the accordion closes the previous question.